The item-search, storage and watering data code is full of bare numbers: detail modes 0, 2, 3, 4 and 5, a quality cap of 3, a 錬金 cap of 8, a difficulty cap of 10, storage IDs such as 0, 1, 2, 3, 99, 100 and 101, and watering state 1. Nothing in the code says what these numbers mean, and the same limit is spelled out by hand in several places, so one could change and the others would not. I want each value to use the project's shared named definitions. Behaviour must stay exactly as it is today.

Right now `Data` decides behaviour from raw integers. `getFilter`-style logic compares `m_DetailMode` with 4, 5, 2 and 3 to decide whether star, maker and 錬金 options are enabled. `ItemData` sets the mode to 2 in `setToolData` and to 3 in `setEquipData` and `setEquipmentData`. The search condition defaults `m_StarMax` to 3, `m_RenkinMax` to 8 and the difficulty range to 1..10. `setQuality` and `setRenkinCount` repeat those same 3 and 8 to detect the "任意" case. On the storage side, `setPostOffice` writes 99 into both ID and index, `isDougu` tests 0 or 1, and `isUseSendGoods` excludes 3, 101, 2 and 100. The house data starts all three water fields at 1, with a comment saying that is WATERING_NONE.

The trouble is that the same meaning is written in two or more spots. The default `m_StarMax` and the check inside `setQuality` both hard-code 3. If the cap ever changes in one place only, choosing the full default range through `setQuality` would no longer show "任意". Detail mode 3 shows up in two setters, in the filter logic, and in the 錬金 handling of the large/small category setter. A reader can't tell that 3 means equipment without asking around. The companion `Util` code has the same problem: it caps the 錬金 loop at 8 and checks detail mode 4 before pinning the difficulty range.

I'll switch to the `Def` constants: DETAIL_MODE_NONE, DETAIL_MODE_SYOKUNIN_TOOL, DETAIL_MODE_EQUIPMENT, DETAIL_MODE_MONSTER_QUEST, DETAIL_MODE_FOOD, ITEM_QUALITY_MAX, ITEM_RENKIN_MAX, ITEM_DIFFICULTY_MAX, and the STORAGE_ID_* and STORAGE_INDEX_YUBINKYOKU names. That way `Data` and `Util` read from one source. Another option is an enum for detail mode. But `m_DetailMode` is an int that gets copied between `ItemData` and the search condition, and `Util` assigns it directly, so an enum would spread much further than a rename. Plain int constants keep the field types and any serialisation as they are. For the water fields I'll use the class's own WATERING_NONE, the same way FLOWER_STATUS_NONE is already used next to them.

The main risk is a wrong mapping, so I have to check each constant's value against the literal it replaces. In `isUseSendGoods`, 3 should be STORAGE_ID_RECEIVEDLETTER, 101 STORAGE_ID_HISTORY_SENDMAIL, 2 STORAGE_ID_SAKANA and 100 STORAGE_ID_DOLL. In `isDougu`, 0 and 1 should be TUKAUMONO and SOUBIHIN. Both 99 values in `setPostOffice` become the 郵便局 ID and index, and those are two separate constants that only happen to share the value 99. WATERING_NONE must actually equal 1. If any of these constants doesn't exist yet, or has a different value, `Def` needs to be checked and fixed first, because the point is no change in behaviour.

The explanatory comments still describe things in numbers, like "Mode 5 adds item and stack" and "Storage IDs 2, 3, 100 and 101". They stay accurate, but they read less naturally next to the names. I'll leave them for now, or reword them later to use the mode names. The two `Util` spots should change together with this file so both read the same constants. Any other code still comparing `m_DetailMode` or `m_StorageId` against literals probably deserves a search afterwards.

For tests, I want to pin the constant values to the old literals: detail modes 0/2/3/4/5, quality max 3, 錬金 max 8, difficulty max 10, and storage 99/99. I also want a freshly reset search condition to report "任意" for both star and 錬金 count, and each detail mode to produce the same enable flags as before. `isUseSendGoods` should return false for the four excluded IDs and true for something else that isn't shareable. `isDougu` should be true only for the two tool storages, and new house data should start at WATERING_NONE.